The helper that turns a caught exception plus a context message into a log line lives in the text package under the name v_2. That name says nothing about what the class does. It is called from many catch blocks across the call screen, dialogs, browser activity, member callbacks and more, so anyone reading those handlers has to look it up to know what is being logged. It should have a descriptive name that says it formats error text. Every call site, in both Kotlin and Java, should keep logging exactly what it logs today.

Right now every defensive catch block in VideoViewModel follows one pattern: Logger.debug(v_2.format(e, StringBuilder("some context:"))). The same pattern appears with Logger.error in CallDialog, CommingCallClickListener, CameraLoopTask, MembersCallback, k_2 and HHBrowserAct, and with Logger.debug in RightFuncHandler. The helper takes the exception and a StringBuilder that already holds a prefix such as "cancelTimeout e:" or "onReCall error:". Its result goes to the logger. The name v_2 gives no hint of any of that, so readers keep opening the class to check whether it does anything beyond building a string.

The fix is a rename to ErrorText, keeping it in app.text. I'm leaving the package as it is so imports only change in their last segment. I'm also leaving the format method's name and signature alone. That way each call site changes by one token and the arguments stay exactly as they are.

I considered adding a Logger overload that takes the exception and prefix directly. That would be tidier at the call sites, but it is a larger change across several files. It would also fold the debug and error calls into one place, where the choice of log level could drift. Some places deliberately use debug, such as the VideoViewModel handlers and RightFuncHandler, while others use error. A straight rename keeps every level and every message prefix byte-for-byte the same.

In VideoViewModel the calls to change are the import and the handlers for:
- NewMessage clearListener
- cancelTimeout
- closeRealNameDialog
- release render
- onReCall
- onlySendFinishNet
- startCameraLoop
- stopCameraLoop

Two are easy to miss. The release-render catch is nested inside the teardown block. The camera loop has two separate catches, one on each branch of the snapshot switch. None of the try bodies change, so behaviour stays as it is: the timeout removal, the dialog dismiss, and postDelayed(loopTask, 200L) versus removeCallbacks(loopTask). The existing note that videoTime resets after the request is queued stays accurate because that code is left alone.

The rename reaches well beyond this file. Every importer of app.text.v_2 has to move in the same change or the build breaks. The Java importers, CameraLoopTask and k_2, need the same edit with new StringBuilder. Kotlin files that reach the class through the same import change the same way. I should search the whole project for the bare token v_2, not just the import line. A star import of app.text, a fully qualified reference, reflection, or a keep rule in a shrinker config would not show up in an import search. If the class is part of any public surface that host apps touch, that also needs a look.

No new behaviour comes with this, so a test would mainly pin down that ErrorText.format produces the same string as before. Given an exception and a StringBuilder prefixed with a context message, the result should start with that prefix and carry the exception's details in the same form as today. A test that routes a catch path, such as cancelTimeout failing, through a fake Logger would also confirm that the debug level and the message prefix are unchanged.